Clean up two small style problems in the navigation tool window code. A method-local variable is named with a leading underscore, as if it were a field, which confuses readers. The window-activation handler also casts the event's window to a type the hash table lookup does not need. Behaviour should stay exactly the same.

In newNavToolWnd the focused CMapComponent is held in a local called _cmapComponentInFocus. Elsewhere in this code the leading underscore marks fields such as _CMapWindowsHT, _NavTWindowsHT, _CMComponentHT and _thisModule, so a local with that prefix reads like a member. I am renaming it to cmapComponentInFocus in the declaration and in both places it is used: the pair stored in _CMapWindowsHT and the key put into _CMComponentHT. Nothing else in that method changes.

In WndActivatedEvtHandler the lookup casts evt._coreWnd to CMapWnd before passing it to _CMapWindowsHT.get. The table's get appears to take a plain Object key, so the cast adds nothing and could throw a ClassCastException if the event ever carries a different kind of window. Without the cast, a window that is not in the table simply returns null, and the existing null check already covers that. Since I'm only removing a cast, lookups of CMapWnd keys behave the same. A test should confirm that activating a registered window still finds its pair.